The pending-transaction query code reaches the database through local helpers and types of its own: `TransactionDao`, `RoomStatement`, `CursorUtils` and `CollectionUtils`. It does not use the Room library that the database layer is moving onto. Because of this split, these callables cannot be wired to the Room-backed pending-transaction DAO and its queries. That blocks the database class from switching fully to Room. The pending-transaction reads should run on Room's own query, cursor and column-lookup facilities. Their behaviour must not change: same columns, same cursor order, and an empty result when no rows match.

Right now `PendingTransactionQuery` keeps a `TransactionDao` and a `RoomStatement`. In `call()` it opens a cursor through `CursorUtils.query(dao.database, statement)`. It then resolves twelve column indices once, before the loop, using `CollectionUtils.getColumnIndexOrThrow`, for txHash, network, walletApiId, walletAddress, toAddress, txType, fromToken, toToken, isFromNativeToken, fromAmount, toAmount and rawId. After that it builds a list of rows sized from `cursor.getCount()`. The row mapping itself is fine. What needs changing is where the database, statement and helpers come from.

The cause is that the database class is moving onto real Room types: `RoomDatabase`, `RoomOpenHelper`, `TableInfo`, `Migration`. The pending-transaction DAO it wires up is `PendingTransactionDaoImpl`, not `TransactionDao`. Its queries are probably built as `RoomSQLiteQuery` instances. A callable that expects `TransactionDao` and `RoomStatement` can't be built from that DAO. So the field types and the constructor signature change to `PendingTransactionDaoImpl` and `RoomSQLiteQuery`.

I'll open the cursor with `DBUtil.query(dao.database, statement, false, null)`, the way Room's own generated DAOs do. Passing `false` skips cursor copying, and passing `null` means no cancellation signal. That keeps plain cursor semantics, which is closest to what the local helper probably did. I'll resolve each index with `CursorUtil.getColumnIndexOrThrow`, so a missing column still throws before any row is read.

I could leave thin adapter wrappers in place, but that would keep two parallel abstractions alive for no gain. Room already offers exactly these operations. Because the field keeps the name `database` on the DAO, the `dao.database` access stays as it is. I'm assuming `PendingTransactionDaoImpl` exposes that field. That is probably true, but I'll check it.

`PendingTransactionsCallable` and `PendingTransactionLoader` have the same structure, so they get the same treatment. The loader also reads `db` and `converters` from the DAO. It should now read `database` into a `RoomDatabase` and narrow its `Callable` type to `PendingTransactionEntity`. Any code that builds these callables with a `TransactionDao` has to pass the `PendingTransactionDaoImpl` instead, and those call sites still need a look. The `finally` block that closes the cursor and releases the statement must keep calling the release on `RoomSQLiteQuery`. I'll confirm that the later part of `call()` uses a method that exists on that type.

The edge cases stay the same. An empty result should yield an empty list. SQL NULL in a text column should map to null. txType and rawId are read as int. A missing column should throw before the loop and still close the cursor.

A test against an in-memory Room database should pin several things down. Rows come back in cursor order. Nullable text columns round-trip as null. A query that matches nothing returns an empty list. After `call()` the cursor is closed, including when it throws.